On the recently played screen, a logged-in user on the news station sees something different after pull-to-refresh than on first load: refresh shows the stored history, while first load fetches songs for the station. Refresh should make the same choice as first load so the list stays consistent.

Right now onRefresh decides only on whether PreferenceManager holds a logged-in response. If it does, it hands the stored recently played list to songsFetched. Otherwise it calls recentlyPlayedController.fetchSongs(station, false). For a logged-in user on the news station, first load probably goes to the controller, so refresh breaks from it and shows history that does not belong to that station. The fix is to add the same station test to the refresh condition: use the stored history only when logged in and getLastSelectedStationId is not "news", matched without regard to case. Everything else falls through to fetchSongs with false, as it does now. This is better than dropping the stored-history branch, which logged-in users on other stations still depend on.

I should confirm that the first-load check uses this same station id and this same "news" value, so the two paths cannot drift apart again. I also need to check whether getLastSelectedStationId can be null before a station is picked, because the call to equalsIgnoreCase depends on it. A test should cover three cases. A logged-in user on news who refreshes should trigger fetchSongs(station, false). A logged-in user on another station should get the stored list. A logged-out user should fetch.